When the shared verse list is present but has no entries, building the daily-verse notification in NotificationHelper crashes instead of showing a notification. The notification should fall back to the default book, chapter and verse instead.

In two places in NotificationHelper, the code sets bookId, chapterId and verseId to 1 and then reads ModelVerseShare.verseShareData.verse_list. If that list is non-null, it calls listThis.get(thisVerseIndex) and copies the book, chapter and verse from the result. The guard only checks for null. An empty list that exists gets through, and get throws an index-out-of-bounds exception, which takes down the notification path. The fallback values of 1 are already there, so the simplest fix is to treat an empty list the same as a null one and keep those defaults.

This fixes only the empty case. A thisVerseIndex at or past the size of a non-empty list would still throw. Clamping the index or taking it modulo the size would be a separate decision, and how the index is computed still needs a look. Both call sites need the same guard. A test should check that an empty verse_list produces a notification pointing at book 1, chapter 1, verse 1.